The graphics classes this cell depends on (Alignment, Canvas2, Color, DrawStyle, Event, Image, Label) now live in a package under the app's own namespace. A few of their methods also have new names. The option cell still refers to the old package and old method names, so it no longer builds. That blocks everything that uses the cell. The cell should compile against the current graphics API and look exactly as it does today: the same filled backgrounds and rims, bordered insets, and centred or left-aligned labels and badge counts.

Today OptionCell imports Alignment, Canvas2, Color, DrawStyle, Event, Image and Label from a bare graphics package. It calls two things on the old API. It sets horizontal alignment with setHorizontalAlignment on textPaint and countPaint. It paints every rounded shape with Canvas2.fillRoundRect. The shapes are the bevel background, the rim drawn into each clipped quadrant before g.restore(), the clipped outer border, and the inner inset and its border. The other Label calls the cell makes are setColor, setTextSize, setVerticalAlignment and setStyle. The sibling migrations show that these names survive, so I leave them alone.

The cause is the move itself. The graphics types now sit under app.graphics. Label's horizontal alignment setter is now setAlignment, and the rounded-rectangle call on Canvas2 is now drawRoundRect. SupporterView, ChoiceDialog and SettingsListView are being moved over in the same way. They replace the imports, switch setHorizontalAlignment, setTextAlign and setAlign to setAlignment, and switch setDrawStyle to setStyle. SupporterView already calls canvas.drawRoundRect with a FILL-style paint. That is the pattern I follow.

Swapping fillRoundRect for drawRoundRect changes meaning only if the new call ignores the paint's style. On the evidence of SupporterView, it seems to fill or stroke based on the DrawStyle on the Label it is given. I still need to check how fillPaint and borderPaint are set up in this file. If fillPaint is FILL, the background, rims and inset stay solid. If borderPaint is STROKE, the two border passes become outlines. That would be the intended look, and fillRoundRect may have been hiding it. If borderPaint turns out to be FILL, the border would cover the inset, and I would have to fix that paint's style rather than pick a different canvas call. I prefer this to wrapping Canvas2 with a local fill helper. A helper would keep a second vocabulary alive in one file while every other component drops it.

The alignment change is one-to-one. The branch before layoutMode == 3 centres textPaint. The layoutMode == 3 branch left-aligns it. The setup code centres both textPaint and countPaint horizontally and vertically. All of that carries over unchanged apart from the method name. The quadrant clipping is unaffected, because the clipRect and g.restore() pairing stays exactly where it is.

Outside this file, every remaining reference to the old graphics package and to the old method names has to go in the same sweep. Otherwise the build stays broken. That includes fillRoundRect, setHorizontalAlignment, setDrawStyle, setFontSize, measureText and isReleased, and also ChoiceDialog's move from Paint to Label. I should search the whole tree for these rather than trust that the listed files are all of them.

For testing, the first requirement is that the project compiles. Beyond that, a rendering check should confirm several things. The bevel background and rim quadrants are still solid in the background colour and rimColor. The outer and inner borders come out as outlines in borderPaint's colour over a filled inset. Option text is centred in the branch that centres it and left-aligned when layoutMode is 3. The count badge text stays centred on both axes. Comparing screenshots with the pre-move build would catch any fill that turned into a stroke, or the reverse.